Several Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the component context and for the layout inflater. The aim is to stop depending on that constructor and build the wrappers through FragmentComponentManager.createContextWrapper. The result should be the same wrapper per fragment, with injection behaving as it does today.

Today the injection setup in Hilt_KycLiveSelfieFragment checks whether componentContext is null. If it is, the code builds the wrapper with new FragmentContextWrapper(this.baseContext, this) and runs the entry point only when injected is still false. onGetLayoutInflater also wraps the parent inflater with a freshly constructed FragmentContextWrapper. Creating the wrapper directly ties these classes to that constructor. I want creation to go through FragmentComponentManager.createContextWrapper instead, which is probably the supported entry point. Its declared return type is probably a plain Context, so I cast the result back for the componentContext field. The inflater path passes the result straight to LayoutInflater.from and needs no cast.

The null guard and the injected flag stay as they are, so a repeated attach still reuses the first wrapper and inject() is not called twice. The same edit applies to the Kyc, Mineria, Profile and Elta Hilt_*Fragment classes as well. Other generated fragments probably need it too, and I still need to check them. A test should confirm that componentContext is built once per instance and that injection happens only once. It should also confirm that the inflater's context is a FragmentContextWrapper, because the cast assumes the factory returns one.